Dollar-to-cents conversion is becoming exact, probably by returning a decimal type instead of a primitive long. The bullet cashout code then no longer compiles. Creating and updating a cashout must still store a positive total in cents, whatever sign the user enters.

Right now createCashout and the cashout update method wrap PreflopConverter.convertDollarsToCents in Math.abs and box the result into a Long for total_in_cents. That only works while the converter returns a primitive. The converter is probably moving to a BigDecimal result so that amounts like 12.50 don't pick up binary rounding, and then Math.abs no longer applies. I'll take the absolute value on the decimal itself with abs() and then call longValue(). The existing comments' example of -12.50 becoming 1250 cents stays accurate, but the comment crediting Math.abs does not. BulletExpensesService has the same pattern and needs the same adjustment, and any other caller of the converter probably needs a look.

One edge case: longValue() silently drops any fractional cents and wraps on overflow. So the converter should already produce a whole number of cents, and I want to confirm how it rounds. Tests should pin down that -12.50 and 12.50 both store 1250, on both the create path and the update path, and that zero stays zero.